The lazy-list placeholder item lambda still talks to the Compose runtime `Composer` directly for its skip check. Many other composable lambdas in the app are moving to one shared composer wrapper. This one should match, so skip handling and composer access behave the same everywhere.

Today `invoke` casts its second argument straight to `androidx.compose.runtime.Composer` and runs the null check on the `LazyItemScope` receiver. If `(intValue & 81) == 16` and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it hands that raw composer to `SectionUtils.getString` and `PlaceholderTextKt.PlaceholderText`. Sibling lambdas such as the settings, debug and fare-icon entries are being switched to wrap the composer in `v0.k` and use its `u()` and `x()` in place of the skip calls, and this lambda should follow. I keep the existing mask of 81 and target of 16. The item-scope lambda takes three arguments, so copying the 11/2 check that the two-argument lambdas use would be wrong.

Once the wrapper is created up front, `getString` and `PlaceholderText` receive it too. Both need a look to confirm they accept that type rather than a plain `Composer`. A test should check two cases: when the flag condition holds and the wrapper reports skipping, nothing is emitted; otherwise the placeholder text for `resId` appears.